The click listener classes on the new plan screen are named NewPlanFirstClickListener and NewPlanSecondClickListener. These names say nothing about their purpose: one opens the date picker for the departure and arrival fields, the other opens the time picker for the usual sleep and wake fields. Rename them so each name says what it handles.

NewPlanActivity keeps two View.OnClickListener fields. dateClickListener is built from NewPlanFirstClickListener and serves the departure and arrival date fields. timeClickListener is built from NewPlanSecondClickListener and serves the usual sleep and wake time fields. The class comments make this mapping clear: "First" opens the date and time picker, and "Second" opens the time picker. The ordinal names hide that mapping, so anyone reading the activity has to open each class to learn which is which. I'll rename the classes to NewPlanDateClickListener and NewPlanTimeClickListener so they match the fields that hold them.

Each class is moved to a file matching its new name. Its constructor is renamed, and its body stays as it is. In the activity, I update the two field initializers and the {@link} references in their Javadoc, since stale links would mislead readers. Behavior should be unchanged. I still need to search the project for any other references to the old names, such as tests or other screens, so nothing breaks. No new test is needed beyond the build compiling.